Loading a sticker from a base64 string misbehaves when the data is bad. Malformed base64 makes decoding throw, and bytes that are not a valid image still go to the success callback with no bitmap. Bad input should be reported through the callback's error path instead.

Right now decodeBase64Bitmap passes the string straight to Base64.decode, which throws IllegalArgumentException on malformed input. It then hands whatever BitmapFactory.decodeByteArray returns to callback.onSuccess. decodeByteArray returns null when the bytes are not a decodable image, so callers get a null bitmap through the success path, or an exception escapes.

I'll catch IllegalArgumentException around the decode and fall back to an empty byte array. That way one path covers both problems, since decoding an empty array also yields null. I'll type the result explicitly as a nullable Bitmap, and when it is null call callback.onError with TaskError.TASK_EXECUTE_FAILED, which the callback probably already uses elsewhere. I'm not adding a separate error code for bad base64, because the caller only needs to know that the load failed.

Tests should check three cases: garbage base64 reaches onError, valid base64 of non-image bytes reaches onError, and valid image data still reaches onSuccess.